The trade query and dialog screens look up their layouts, styles, ids, strings and drawables through an AppResources wrapper. Some files import it as res.AppResources and others as app.res.AppResources. They should use the app's generated R class directly, so resource references are consistent and resolve against the real package.

Right now TradeQueryDealHistoryActivity inflates its list header from AppResources.LayoutRes.trade_include_deal_header and passes AppResources.StyleRes.app_alert_common to the ListResponseCallback for the "没有成交记录" empty-list alert. The sibling screens follow the same pattern: today's deals, today's entrusts, balance history, login and modify-fund-pwd. So do the two dialogs, which also use IdRes2, and in TradeEntryDialog StringRes. The import is res.AppResources in some files and app.res.AppResources in others. That inconsistency is reason enough to stop going through the wrapper and reference cc.fentefen.youbiquan.R directly, with R.layout, R.style, R.id, R.string and R.drawable.

In this file only the import and two references change. The DealInfoAdapter mode 2 and the header-as-non-selectable setup stay as they are. Every resource name has to exist in R under the same name. I'll check the remaining AppResources users elsewhere before deciding whether the wrapper can go. A build compile plus a smoke check that the header and empty alert still render is enough.